In two places in the EMV class, the blocks that parse a three-byte length from a response buffer end with a stray statement that casts `ret` to short and assigns it back to itself. It does nothing useful and clutters the parsing code. Please remove it in both spots without changing behaviour.

Both parsing blocks sit inside a try that reads bytes from buf at iOffset and accumulates them into iLen with shifts of 16, 8 and 0. Right after that, each block runs `ret = (short)ret;`. That line has nothing to do with the length being built. Whether it truly does nothing depends on what type ret has. If ret is already a short, the cast is an identity and the statement is dead. If ret is an int, the cast truncates it to 16 bits and sign-extends it, which would be a real change in value.

I still need to check ret's declaration. I also need to check how ret is used after the try block in both methods, to confirm that deleting the line changes nothing. If the truncation turns out to matter, it belongs at the point where ret is assigned, not in the middle of length parsing. The catch that logs to "EMVClass" stays as it is. A test should feed a buffer with a known three-byte length and check that iLen and the returned status are unchanged.